The Twitter login and social-linking callbacks in the activities code build against types that don't correspond to the libraries we ship with: api.ApiResponse, api.Call and api.Callback for HTTP calls, and model.TwitterResult and services.TwitterError for the Twitter login result. The callbacks should use the real Retrofit call and response types and the Twitter SDK's own result and exception types. Then they compile against the actual dependencies and correctly override the methods the SDK and Retrofit invoke.

EngagementTwitterCallback extends the Twitter SDK's callback class. Its success and failure methods take TwitterResult and TwitterError, which are types from unrelated packages. Inside success it enqueues a server call via connectToSocialNetwork with a Callback<Void> whose onResponse takes an api.Call and an api.ApiResponse. None of these match what the SDK and Retrofit actually declare, so the @Override annotations probably don't line up with the real signatures. I want to switch the imports to retrofit2.Response, retrofit2.Call and retrofit2.Callback, and to com.twitter.sdk.android.core.Result and TwitterException, then adjust the three method signatures to match.

I'm keeping the bodies as they are. The user name is still saved to preferences before the server call, the "|"-joined token is unchanged, and the isSuccessful checks stay. This is a type correction, not a behavior change. Result is used raw, so the cast of callback.data to TwitterSession stays. The same mismatch shows up in ShareWishlistTwitterCallback, TwitterFriendsActivity and several other Callback<Void> implementations, so they need the same treatment. Any remaining uses of the api.* types elsewhere still need a look. A test should confirm that success stores twitter_user_name, and that onResponse handles success and error responses, including the error message path, exactly as before.